On Android, components loading never produces a usable holder: the shared ComponentsHolder instance ends up null. As a result, EventBus subscribers with ThreadMode.MAIN cannot be given main-looper delivery through it. The loader should reliably detect the Android components and return a working holder with a logger and main-thread support.

Right now the presence check just reads the static field AndroidComponentsImpl.d. That may never actually probe whether the class can be loaded, so the ClassNotFoundException path is unreliable. Worse, createAndroidComponents instantiates AndroidComponentsImpl reflectively and casts it straight to ComponentsHolder. That class is probably not a ComponentsHolder, so the cast throws. The catch-all Throwable handler swallows it and returns null. I'll switch the check to Class.forName on the fully qualified name, so a missing class really surfaces as ClassNotFoundException.

For construction, I'll take the logger from the instance viewed as AndroidComponents. I'll pair it with our AndroidMainThreadSupport, which posts through a HandlerPoster on the main looper. Since ComponentsHolder is abstract, this needs an anonymous subclass. The holder's fields now use the real Logger and MainThreadSupport types, and AndroidMainThreadSupport needs the real createPoster and isMainThread overrides. A Robolectric test should post from a background thread and confirm nothing is delivered until the main looper idles. After that, delivery must happen on the main looper's thread.